Each row in the payment method list shows a selection check and a remove button, but it does not say which payment method the row stands for. Users cannot tell their saved methods apart, so they cannot pick the one they want as default or know which one they are about to remove. Each row should show the payment method's name, so the list can be read and used.

The binding for the payment method item knows only its LinearLayout root, the paymentMethodCheck ImageView and the paymentMethodRemoveButton MaterialButton. Its bind method finds each of these by id and throws through missing() if one is absent. There is nothing in a row that can hold text, so the adapter's bindViews can attach the click listener and set up the check and remove button, but it has nowhere to put method.name. The fix starts in the item layout: it needs a TextView with id paymentMethodName. After that, the binding needs a paymentMethodName field, a matching constructor parameter in layout order between the check and the remove button, and the same find-or-throw lookup that the other views use. I keep the lookup strict and do not let it go null quietly, because a layout without the name view is a mistake that should fail fast, just as a missing check does.

In the adapter, bindViews then sets paymentMethodName.text to method.name in the same binding block as the click listener. Because rows are recycled, I set the text on every bind and never once at creation, so a reused row cannot keep the previous method's name. It still needs a look what an empty or missing name shows. A test should inflate the item, bind a method with a known name and check that the row displays it, and also check that binding fails clearly when the name view is missing.